The finish-sentence presenter does not build cleanly against the current libraries. It reaches JSON parsing, RxJava schedulers, disposables and the cached job fields through unclear names such as g.c.c.f_2, k.a.d1.b.c() and entity.e. The rest of the module now uses the public Gson and RxJava types and the named JobCacheEntity fields, so this presenter should do the same. Two related faults need fixing as well. Restoring a cached job with no saved answers can crash. An unanswered question can wrongly take on the answered title of an earlier question.

Today the presenter serialises questions in toJson and parses the cached "content" array in loadCache through a parser typed as g.c.c.f_2, calling z and o on it. It builds the list type with an anonymous g.c.c.a0.a subclass. The submit chain subscribes on k.a.d1.b.c() and observes on k.a.s0.d.a.b(), and onSubscribe takes a k.a.t0.c. The JobCacheEntity is read through single-letter fields a, b, d, e and f. I can't tell what these names mean from this file. The sibling presenters are moving to Gson, TypeToken, Schedulers.io(), AndroidSchedulers.mainThread() and the named entity fields, and InteractiveFinishPresenter already imports AndroidSchedulers. This file has to follow, or it stops resolving once the shared types are used under their public names.

The mapping I intend is direct. z becomes toJson, o becomes fromJson, the anonymous type helper becomes a TypeToken subclass with the same generic argument, and onSubscribe takes an io.reactivex Disposable. On the entity, content replaces e, type replaces d, resultId replaces a, jobName replaces b and answers replaces f. CompleteSentencePresenter reads title and resultId off the same entity, and its remark comment ties resultId to jobId, which fits. For the subscribeOn and observeOn schedulers I'm matching what the other presenters use, io for the request and main thread for the callback. The XSObserver callbacks and the empty onSubscribe body stay the same. The guard at the top of loadCache keeps its meaning: no entity or an empty content string means return early.

The crash comes from fillCustomAnswers. It calls CacheEntity.fromJsonArray(answerData) and then calls get on the result for every question. CompleteSentencePresenter's loadCache notes that with no answers saved yet this gives null. A job that is opened from cache before anything was answered would then throw on the first question. I'm choosing a null check at the lookup rather than an empty-map fallback when answerData is assigned. The null would then only matter in this one method, and the existing "no answer" branch already handles a missing CacheEntity. Treating a null map as "nothing found" lands in that branch with no new code path.

The second fault is the scope of answeredTitle. It is declared once before the loop over questions. When one question has a cached answer and sets it, the next question with no cache entry probably still sees the earlier value. That question would then be filled as though it had been answered. Declaring it inside the loop resets it per question, so each question's state depends only on its own cache entry.

Other places have to move with this. CompleteSentencePresenter gets the same import and scheduler changes, and InteractiveFinishPresenter gets the Schedulers import and Schedulers.io() for subscribeOn. InteractiveFinishPresenter also reads DataTagEntity.tag in place of a. CompleteSentenceActivity now calls loadCache, submitOrSelect and release on its presenter. Callers of this presenter's loadCache, and any code relying on the old getters, still need a look so that nothing refers to the single-letter fields or the old parser methods.

A test should load a JobCacheEntity whose content holds a "content" array of questions and whose answers is empty or null. fillCustomAnswers should then run without throwing and leave every question unanswered. A second case should give answers for the first question only and check that the second question comes out unanswered rather than carrying the first one's title. It should also check that toJson on the loaded questions produces JSON that fromJson with the same TypeToken reads back into an equal list. The existing early return should still hold when "content" is missing from the object.